When a JPush custom message arrives, the receiver can crash. This happens if the system reports no running tasks, or if the message payload does not parse into an order response. Both cases are plausible on newer Android versions and with malformed or unexpected pushes. A crash here kills push handling. The receiver should simply skip the order popup in these cases and still log the message. The popup should keep appearing as before when the driver home screen is in front.

Today the custom-message branch asks ActivityManager for one running task and calls get(0) on the result. It then reads topActivity's package and short class name, logs resp.orderSendType, and posts a PopupOrderEvent when the concatenated name equals the DriverMainActivity path and orderSendType is non-empty. The task list can come back empty, since getRunningTasks is restricted on newer platforms. In that case get(0) throws. resp is probably produced by parsing the push extras, and if it is null, both the log line and the condition dereference it. Either failure escapes onReceive.

I'll keep the same approach of inspecting the top task rather than switching to another mechanism such as tracking the foreground activity elsewhere. That keeps the change small and leaves the popup logic intact. I'll hold the task list in a local variable and take the first element only if the list is non-empty. pckName and className become null when there's no task. The log will print null instead of dereferencing a missing resp. The popup condition gets guards for cinfo and resp ahead of the name comparison, so no event is posted when either is missing. Without the cinfo guard, a null name pair would concatenate to "nullnull" and fail the match anyway, but the explicit check is clearer. This needs java.util.List imported.

Tests should cover three cases. An empty task list posts no event and does not throw. A null resp posts no event. DriverMainActivity in front with a non-empty orderSendType still posts PopupOrderEvent.